The receipt-settings model and many other data classes in the app carry getters that nothing calls. The fields they wrap are already public and keep their default empty strings. Every one of these unused accessors shows up as an IDE and lint warning, which hides the warnings that matter and makes the classes longer than they need to be. Please strip out the dead accessors across the model classes. Setters that are still in use must stay, and behaviour must not change: parsing and filling these objects has to work exactly as before.

InfoObject holds the receipt and printing flags: auto_print, choices_addons, the kitchen receipt options, logo, multi_printer, online_orders, the show_* switches, the tax options and view_logo. Each is a public String field that starts as an empty string. Each has a getter and a setter. As far as I can tell, only the setters are used, probably by whatever code builds the object from the server response. The getters look like boilerplate produced when the class was written and never called. The same pattern runs through the other models: RecieptSettings, SocialLinks, FAQJSONArray, CartData, DiscountData, AddressData, TimingParentData, AvailabilityData and the Events message classes.

I'm deleting the accessors that have no callers and leaving everything else alone. I could have turned the fields private and kept the getters, which is the more "proper" bean style. That would touch every place that reads the fields directly, and I'm not sure how many places do. Since the fields are already public, dropping the dead getters is the smallest change that clears the warnings without altering any access path. Every setter in InfoObject stays. In classes like PaymentOptions, Banners and TimingParentData, I only remove a setter for a list field when it really has no caller. The getters for those lists that are still used remain.

The main risk is a caller that lint can't see. That could be reflection, a data-binding expression in a layout, or a serializer configured to use getters instead of fields. I still need to check how these objects are filled and read, and whether any layout XML refers to these properties. If a JSON library maps them, it probably goes through fields, but I'll confirm that before relying on it. While I'm in MyOrdersAdapter, I'm also switching String.join to TextUtils.join. String.join needs a newer Android API level than the app may target, and TextUtils.join produces the same comma-separated product list.

Verification comes down to a clean build and unchanged runtime behaviour. The project has to compile with no missing-method errors. Lint should no longer report these members as unused. A test should parse a representative settings response into RecieptSettings and InfoObject and assert that the public fields hold the expected values. Another should check that an order's product list still renders as the same joined string.